Server endpoints are hard-coded as full URL strings inside each activity and adapter, and several of them point to different hosts and even different schemes. This makes it painful and error-prone to move the app to another server or environment, because every screen has to be edited. All request addresses should be defined in one place, so the backend can be changed consistently.

In the order detail screen, the detail request builds its URL by appending orderNum to a literal string. The action handler picks one of three literals depending on whether param equals ExtraNames.ORDER_NO_SEND, ORDER_IS_SEND or ORDER_IS_DONE. The cancel and delete branches append id, and the confirm-goods branch uses a bare address with no id appended. The same pattern repeats across the order list, coupons, forum, messages, member status, version check and customer support screens, spread across several different hosts. Because the addresses are scattered, changing the backend means hunting through every file.

I'll move each address into a shared constants class and import ComonUrlConstant wherever a URL is built. I keep the name as spelled so the other call sites stay consistent. A helper that builds URLs from a base plus a path would be tidier, but a plain constants class fits how the code already uses ExtraNames. The call sites need only a one-token swap, and the string concatenation stays in place. The catch is that constants used as prefixes, such as ORDER_DETAIL, CANCEL_ORDER and DELETE_ORDER, must end in their query key and "=" so appending orderNum or id still produces the same request. CONFIRM_GOODS must stay without a suffix. VERSION_UPDATE likewise must end just before the type value. A test should check that each constant joined with a sample id equals the old literal's form.